The device list's click callbacks have their names backwards. A plain tap on a device reports itself as a long-click, and a long-press on a local device reports itself as a click. This misleads anyone wiring up the list. The callback names should match the gesture that triggers them, with no change to what users see.

In ServiceAdapter, the OnClickListener for a DeviceItem calls actionListener.onItemLongClicked, then updates selectedName and redraws so the radio icon moves. The OnLongClickListener calls actionListener.onItemClicked, and only when current.isLocal is true, before returning true. ServiceActionListener marks onItemClicked as the optional method with an empty default and onItemLongClicked as the required one. So every implementer overrides the "long-click" method to handle ordinary taps. That is why ServiceListPopup does its device selection in onItemLongClicked, and why a comment in ServiceSettingsFragment speaks of a long-click choosing a device.

I want runtime behaviour to stay the same, so I will swap the names rather than rewire the gestures. The tap handler will call onItemClicked, which becomes the required method. The long-press will call onItemLongClicked, which keeps the empty default. Both implementers have to follow. ServiceListPopup renames its single override. The Java ServiceSettingsFragment swaps both overrides: selection, including clearing it on a negative position, moves to onItemClicked, and the manual-registry lookup moves to onItemLongClicked. Its confirm-button comment needs updating too. A test should check three things: a tap calls onItemClicked and moves the selection; a long-press on a local device calls onItemLongClicked and consumes the event; and a non-local device never triggers it.